Several list adapters still use meaningless parameter names such as arg0, arg1 and arg2 in their overridden methods, and this makes the code harder to read and maintain. Each parameter should have a name that says what it holds, like position, parent, view or imageUri. Behaviour must not change.

In this adapter, getItem, getItemId and getView override BaseAdapter methods, but their parameters are called arg0 and arg2. getItem passes arg0 straight to mDatas.get without a bounds check, as its comment says. getItemId ignores its argument and returns 0. getView never reads arg2. I'll rename them to position and parent, the names the Android adapter contract uses. getView's first parameter already has the readable name pos, and the body uses pos, so I'll leave it alone. Renaming it would only touch lines for no gain.

This is a pure rename. Only getItem reads a renamed parameter, so the one body change is mDatas.get(position). The bounds comment stays true. The same cleanup belongs in AlbumAdapter's getItemId and getView. It also belongs in the image-loading listener in PictureNewAdapter, whose onLoadingComplete parameters become imageUri, view and loadedImage. No new test is needed. The existing behaviour just has to compile and run the same way.